With the app lock on, opening one of the app's own unprotected screens from the main screen, such as the new-account screen, the help slides or the no-activation-code screen, can bring up the lock prompt on return, as if the user had left the app. A short earlier trip away from the app makes this more likely. Moving between the app's own screens should never count as leaving, while a real later absence should still lock.

SecurityLifecycleObserver already has a way to skip exactly one pause after a navigation event: when extraCallbackWithResult is set, appInPauseState clears the flag and returns early, leaving lastOnPause untouched. There are two problems. First, the buttons and menu items that open NewAccountActivity, PagerActivity and NoActivationCodeActivity (in DetailFragment, GuideFragment and NoAccountFragment) probably never raise that event, so the pause counts as leaving the app. Second, even when the pause is skipped, lastOnPause still holds the time of an older pause. On the way back, the elapsed time is measured from that stale value and can go past the limit, which locks the app.

I am not going to add some separate "internal navigation" timestamp. Instead, the skipped pause writes -1 to lastOnPause, so no older time survives, and the observer still re-arms after that one pause. Each launch site calls SecurityLifecycleObserver.onNavigationEvent(true) just before it starts the activity. I still need to confirm that the resume check treats -1 as "no lock". If it does not, clearing the value does not help.

The test I am adding to AppLockTest turns protection on and waits until newAccountButton exists. It then comes back after a short 500 ms absence so that an old lastOnPause is stored. Next it clicks the button and checks that NewAccountActivity is the started activity. Returning after 2000 ms must not lock. A following ordinary 2000 ms absence must lock, which proves the skip happened only once.